Synchronizing transcribing location levels does not work. Creating an entity from a cluster returns null and stores nothing. Asking for the entries changed since a synchronization date returns null. Loading an entity from a remote full value object, from a natural id, or from a cluster throws "not yet implemented". The remote and cluster conversions also leave out the transcribing system, the location level and the transcribing side. This level needs to round-trip through remote and cluster forms the way the sibling transcribing DAOs do, so that referential data can actually be exchanged.

Right now the DAO implementation for TranscribingLocationLevel is mostly stubs. handleCreateFromClusterTranscribingLocationLevel and handleGetAllClusterTranscribingLocationLevelSinceDateSynchro return null. The three private loaders behind the remote full VO, the natural id and the cluster each throw UnsupportedOperationException. The to-VO and to-entity hooks only call super. The entity's identity sits in a composite key, getTranscribingLocationLevelPk, holding a TranscribingSystem and a LocationLevel, and I expect the base mappings never reach into it. The transcribing side is a plain association, and I doubt the base mappings copy it either. So I fill in the missing parts by hand, the same way the sibling DAOs for TranscribingPmfm, TranscribingLocation and TranscribingQualitativeValue are being done, so they all behave alike.

For loading, all three sources come down to the same step: resolve the two key parts, then look the entity up by them. The full VO carries ids, so I resolve them through findTranscribingSystemById and findLocationLevelById. The cluster carries natural ids, so I go through the remote…NaturalIdToEntity helpers of the system and location level DAOs. I put the lookup in one private helper, loadTranscribingLocationLevel. It calls findTranscribingLocationLevelByIdentifiers and, when nothing is stored, returns a Factory.newInstance() with both key parts set on its pk. That lets the to-entity conversion copy values onto a fresh object when an insert is needed. The natural-id loader is different: a natural id that matches nothing should give null, not a blank entity. So it uses findTranscribingLocationLevelByNaturalId and does not go through the helper.

The create handler converts the cluster to an entity and stamps updateDate with the current time. It then checks whether the key already exists and calls create or update to match. I check by identifiers rather than relying on a cached instance. The loader may have handed back either a new or a stored object, and asking the store again keeps the choice explicit. The since-date handler just pages through getAllTranscribingLocationLevelSinceDateSynchro and converts the result with toClusterTranscribingLocationLevelArray. userId and registrationLocationIds go unused, as in the siblings. I probably need to confirm later that this level needs no filtering by registration location.

For the mappings, the full VO gets transcribingSystemId, locationLevelId and transcribingSideId. The natural id gets the nested natural ids of the system and the location level. The cluster gets natural ids for all three. Going the other way, the side is only set when copyIfNull is true or a value is present, which respects the copyIfNull contract. The key parts are not copied in the to-entity methods; the loader has already set them on the pk. Every association read is guarded against null, because a blank entity or a partial VO can have missing parts.

There are edge cases. If either key id is null, the lookup gets a null argument; I need to check whether findTranscribingLocationLevelByIdentifiers tolerates that. I also assume getTranscribingLocationLevelPk() is never null on a new instance, and the Factory should guarantee that. An unknown side natural id resolves through remoteTranscribingSideNaturalIdToEntity, and I am not sure whether that returns null or throws.

Tests should pin down a few things. A cluster whose key is not yet stored should be created. The same key sent a second time should be updated, not duplicated, and updateDate should be refreshed. A round trip entity to cluster to entity should keep the system, location level and side. A full VO should expose all three ids. An unknown natural id should load as null. The since-date query should honour pageNumber and pageSize.